In the layers list, after I drag a layer row to a new spot, tapping its lock, visibility or delete control acts on the wrong layer. It acts on whatever sat at the row's old index until the list redraws that row. Each control should always act on the layer the row currently shows, even right after a drag, so that users never lock, hide or delete the wrong sticker.

In onBindViewHolder of LayersListAdapter, the click listeners for lyrLocked, lyrShown and lyrDlt close over the final int position that was passed at bind time. The existing comment already admits the flaw: a drag moves rows without binding them again, so the captured index goes stale. lockSticker, unlock, inVisibleSticker, visibleSticker and deleteSticker then get the old index and touch some other layer. Rebinding after every move would fix it but costs a full rebind and could disturb the drag. Reading the holder's position at click time is cheaper and correct, so each listener will call holder.getBindingAdapterPosition() instead of using the captured value, and I'll reword the comment to match.

One edge case is that getBindingAdapterPosition can return NO_POSITION, for example while a removal is pending. I should probably check how the itemListener implementations handle a -1 index, and how the views list (which the comment says must line up with the items list by index) is reordered on drop. A test should drag a row to a new index, tap its lock and delete controls without rebinding, and check that the listener gets the new index.